The 64×64 paint canvas dimensions and the opaque-white eraser colour are written out as bare literals (4096, 64, 0xFFFFFFFF) across the networking, server, paint-mode and skin-loading code. These should come from one shared definition, so that every place agrees on the canvas size and no copy can quietly drift.

PaintFullPayload's codec reads the pixel array with readVarIntArray(4096). PaintServer separately bounds stroke length and texel indices by 4096 and splits an index into tx and ty with 64. SkinFetcher clamps image width and height to 64 and indexes rows by 64. PaintMode hardcodes 0xFFFFFFFF for the eraser. Each of these silently assumes the same canvas that PaintGeometry.blankCanvas() allocates. If one copy were edited alone, the payload limit, the server's validation and the canvas array would disagree. I will put PIXELS, TEX_SIZE and WHITE_ARGB in PaintGeometry, next to blankCanvas and isSkinTexel, because the geometry already lives there.

In this payload the only edit is the read limit, plus an import of PaintGeometry. The write side just uses writeVarIntArray on whatever array it is given. Behaviour should not change as long as PIXELS equals 4096 and TEX_SIZE equals 64. A test should pin down that PIXELS is TEX_SIZE squared. It should also check that a full canvas round-trips through the codec, and that an array of PIXELS + 1 entries is rejected on read.